The entity base class no longer fits the rest of the game code. Units and the bullets they fire both need to know which unit they belong to, which row they are drawn in, how far away their attack target is, and which bullet look and behaviour apply. Today each subclass either lacks this or keeps its own copy. Drawing is also out of step: entities can only be drawn through an older view type, while the field's camera uses a different one. I want every entity to carry this shared state and to draw through the same camera as the rest of the field, so the game builds and renders again.

Right now Entity holds the animation bookkeeping (pendingFrame, pendingMode, hidden and the image, animation and frame-rect data) and two drawing methods. drawFrame and drawAll both take a GameSprite. drawFrame works out an image index and local rectangle, then asks the sprite to placeAndCheck and, if that passes, calls sprite.frame.drawSpriteIfVisible. The mirroring rules are: keep the mode with drawX + offset when facing left; otherwise, for mode below 0x04, flip with mode ^ 0x02 at drawX − offset; for any other mode, flip with mode ^ 0x01. A negative imageIndex draws nothing. drawAll starts at animation entry 2, because entries 0 and 1 are the two hitboxes.

The field camera is a Sprite, and a helper that draws a single pose builds a bare Entity and passes that camera to drawAll. So the drawing methods have to take a Sprite, and the frame call has to become drawTransformed, which is the method the camera's frame object offers. I still need to check that drawTransformed takes the same argument order: image, local x and y, width, height, transform mode, screen x and screen y. I will leave the offset and mode-flip logic exactly as it is. Only the parameter type and the callee change, so mirrored sprites should land where they did before.

Creature and FallingItem both read unit-level state that belongs on the base class. Creature passes column to Stage.spawnAt and MoneyFall.drop and copies it into each bullet. FallingItem bullets need the shooter's id and their own look. So I will add column (the unit id; enemies are 18 to 41), lane, pathX and pathY (the distance to the target that a bullet's arc covers), plus bulletVariant, bulletSprite and bulletFlags. Putting them on Entity, rather than duplicating them in each subclass, lets the bullet-loading loop set column on any entity. Any subclass that declares its own column or lane would shadow the new field, so I will look for duplicates and probably remove them. Column and the bullet fields are bytes to match how they are passed around, and lane and the path fields are ints.

A test should draw a known pose through a Sprite camera in all three branches: facing left, a mode below 0x04, and a mode of 0x04 or above. It should confirm the transform values passed on are mode, mode ^ 0x02 and mode ^ 0x01, and that a negative image index draws nothing. It should also check that a freshly built Entity starts with column 0 and lane 0, and that a bullet created by Creature receives its shooter's column.